ARouter paths for the phone-book screens are written as raw string literals in two places: in each `@Route` annotation and again wherever callers build a navigation. A typo on either side only fails at runtime when the lookup misses. The paths should each be defined once and shared by the route declarations and their callers.

Right now `StoreRadioEnterpriseFragment` declares `@Route(path = "/phoneBook/storeRadio/enterprise")`. `StoreRadioActivity` then rebuilds that exact string when it resolves type 32 through `ARouter.getInstance().build(...)`. The group, brand and main fragments are handled the same way. Nothing ties the two strings together. The comment on `EnterpriseSelectionFragment` even warns that the path must match what callers build.

I want compile-time constants in the common constant module, grouped per feature: store radio, staff selection, group selection and the phone book itself. The annotation and the callers will then reference the same `const val`. Annotation arguments must be compile-time constants, so these have to be `const val` inside objects, not computed values. Each value must stay byte-for-byte identical to its current literal, or existing callers elsewhere will break. A test should check that each constant equals its old path and that navigating to the enterprise route still returns the fragment.